Long SMS messages that arrive split into several parts are handled one part at a time. When the app-name marker and the quoted text fall in different parts, nothing is extracted. Quoted-text extraction also grabs too much when the message contains more than one pair of quotes. Multipart messages should be read as one message, and only the first quoted segment should be taken.

Right now onReceive loops over the "pdus" array and, for each SmsMessage, takes getDisplayMessageBody. It checks that part alone for context.getString(R.string.app_name), runs Jsoup on it, and applies the quote regex. A concatenated SMS arrives as several PDUs. If the marker is in one part and the quoted payload in another, nothing matches, and text cut at a part boundary breaks the quote match. I'll collect every part's body into a StringBuilder inside the loop. The marker check, Jsoup parse and regex then run once after the loop on the joined string. That also stops the handler from firing more than once for a single logical message.

The pattern class [^$]* excludes only the dollar sign, so it can run across quote characters. I'll change it to [^"]* so the match stays inside the first pair of quotes. A test should pin down two cases: a two-PDU message with the marker and the quoted text in separate parts, and a text with two quoted phrases where only the first is extracted.